Every place that reads or writes the saved scores and player name opens its preferences file with a bare 0 as the mode. This happens in the menu, the name dialog, the game screen and the menu test. A reader has to know that 0 means private, and MainActivity even carries a comment explaining it. We want these calls to state the private mode by name. Stored data and behaviour must not change.

MainActivity loads the wins and losses for two and four players from separate preferences files ("wins2Players", "losses2Players", "wins4Players", "losses4Players"). It also reads "UserName" from "Name1", falling back to Guest. GameActivity writes the counters back using a file name built from "wins"/"losses" plus the mode string. EnterNameDialogActivity saves the name. Every one of these calls passes a literal 0, and the comment in MainActivity notes that mode 0 is MODE_PRIVATE. Because the value is the same, swapping in the named constant changes no file, key or behaviour. It only makes the intent readable. With the constant in place, the parenthetical in the comment becomes redundant, so I'll drop it and keep the rest of the comment about missing keys reading as 0.

The activities extend Activity, so MODE_PRIVATE resolves through Context without a qualifier. In MenuTest the test class isn't a Context, so there I write Context.MODE_PRIVATE. The Context import probably already exists, since the test has a context field, but it still needs a check. The existing test should keep passing unchanged. Scores seeded through the named mode must still load into s.Wins2Players and s.Losses4Players, the name must round-trip through "Name1", and saving from the enter-name dialog must persist "Ann". All of that holds because the files themselves are the same. I should also search the project for any other getSharedPreferences call that still passes 0.